The application class's startup code is hard to follow because it is written against names that do not say what they are. A bare `new a_2()` hides that it builds a Gson instance. `DependencyRegistry` and `DependencyApp` hide that the class starts the Koin container. `isReady()` hides that the foreground ad check really asks whether the user has paid. These names also no longer match the preference holder and setup callback this class uses. The class should read and compile against the real library types and the preference holder's real field and method names, with unchanged behaviour.

Today `onCreate` creates a `PrefsHolder` and constructs an `a_2`, then discards it. It opens the "SharedPref" preferences into `prefs` and takes an editor from them. It then enters a block synchronized on `DependencyRegistry.lock`. Inside, it builds a `DependencyApp` and throws `AlreadyStartedException` if `DependencyRegistry.container` is already set. Otherwise it publishes the container, runs the kind 2 `ResultCallback`, and calls `createEagerInstances`. In `onStart`, the app-open ad is skipped when `preferenceManager` is null or `isReady()` returns true.

This class has to change because the pieces around it now use other names. `PrefsHolder` exposes `preferences` rather than `prefs`, and its paid check is `isPremium()`, backed by the key the billing callback writes. The kind 2 branch of `ResultCallback` now casts its argument to a Koin `KoinApplication` and applies `androidContext` and the app module to it. If I hand that branch anything else, the cast fails at startup. So the container here must be a real `KoinApplication`, obtained through `KoinApplication.Companion.init()`. The registry has to be Koin's `GlobalContext.INSTANCE`. I use it both as the lock and for the `getOrNull()` check and the `startKoin(...)` publish.

I could replace the whole synchronized block with Koin's own start helper, which probably does much the same. I would rather keep the explicit sequence. That way the order stays visible and the comments stay true: check, then publish, then module setup, then eager instances. The "A Koin Application has already been started" message also stays exactly as it is. `AlreadyStartedException` is still thrown on a second start and `onCreate` still does not catch it. I leave that alone. The throwaway `new Gson()` keeps its current behaviour as a plain constructor call. The comment above `onStart` has to follow the rename, so it names `isPremium()`. The same renaming pass covers the home actions and other callers, which move to the real Fragment, FragmentActivity and callback types.

Tests should pin down several things. The container must be registered before the module setup callback runs, so that callback finds the registry set. A second start must throw with the same message. `preferences` must be the "SharedPref" file and the editor must come from it. `onStart` must not show an ad when the paid flag is true. From "LoadingActivity" the show flag must still be false.